The TCP socket wrapper passes bare integers (2 and 3) as the log level whenever it calls LogService.LogE, on init failure, close failure, available-check failure, send failure, connection loss and read timeout. Nothing in the code says what those numbers mean, and if the shared severity scale in the common library is ever renumbered, these calls will quietly log at the wrong level. The log levels here should be expressed through the shared named severity definitions the rest of the library uses, with exactly the same severities as today.

Every error path in XTcpSocket reports through LogService.LogE with a literal level as the first argument. Most calls use 3: the invalid in/out stream check and the exception in init, closeSocket, getAvailable, send, and the "Socket read timeout" and exception messages in recv. The one exception is the "Connection loss : read -1" message in recv, which uses 2. These numbers are magic values. A reader can't tell that 3 is the high level and 2 is the middle one without going to look at the logging code.

BXLCommonConst in com.bixolon.commonlib already holds the log-level constants, including _LOG_LEVEL_HIGH and _LOG_LEVEL_MIDDLE. I'll use those instead of defining local constants in this class, because a second copy of the scale is exactly the kind of drift I'm trying to prevent. Static imports of the two constants keep each call almost as short as it is now, so the lines stay readable. I could qualify every use with the class name, but that only adds noise across eight call sites.

The key point is that nothing may change at runtime. I still need to confirm that _LOG_LEVEL_HIGH equals 3 and _LOG_LEVEL_MIDDLE equals 2 in BXLCommonConst. If they don't, this becomes a behaviour change in which messages pass the log filter, and I'd have to treat it as one. The mapping must also follow the current numbers exactly. The connection-loss message stays at the middle level, not high, even though it sits next to high-level messages in recv, since a peer closing the stream is a routine event. The messages, the return values (false, -1, 0, null) and the control flow all stay as they are. Other classes in the project probably use the same bare literals, and they would be worth a separate sweep, but this class is self-contained.

The test is mostly compile-time: the file has to build, and the constants have to resolve to the expected integers. A small unit test that asserts _LOG_LEVEL_HIGH == 3 and _LOG_LEVEL_MIDDLE == 2 would pin down the equivalence this refactor depends on. Beyond that, forcing a send failure on a closed socket and a recv timeout should produce the same log output at the same levels as before.